Carousel pages built without a page argument, or with a null image URL, currently have their null URL handed to Picasso instead of showing the page's local drawable. Only an exactly empty URL falls back to the drawable. Also, tapping a page can notify the wrong screen, because the click listener is shared across every fragment and follows whichever context attached most recently. Pages with no URL should show their drawable, and each page should report clicks to its own host.

In loadPictures the branch test is `"".equals(mPage.getImageUrl())`, so only an empty string uses `ContextCompat.getDrawable` with `mPage.getImageDrawable()`. A null URL, which is what a missing argument produces through `CarrouselPage.deserialize`, goes down the Picasso branch. I'll switch the test to `TextUtils.isEmpty`, which treats null and empty the same. A length or trim check in place would still need its own null guard, and `TextUtils` is already on Android. I'll update the comments in onCreate and loadPictures so they describe the new routing. One thing to check is that a page with a null URL always has a valid drawable resource id. Otherwise `getDrawable` will fail where Picasso used to just show nothing, so I need to see what `deserialize` returns for an empty page.

The second problem is `mListener`, declared `private static`. It is assigned per attach, so every fragment's onClick calls whichever listener was set last. I'll make it an instance field and drop the comment that explained the static behaviour. Attach and detach probably already assign and clear it, and that still needs a look so nothing relies on the shared value. Tests should cover three things: a null URL and an empty URL both set the drawable and hide the progress view, a non-empty URL still goes through Picasso, and two fragments attached to different hosts each deliver clicks to their own listener.